When the tab viewer isn't at the top-left of its parent, such as under a label in a frame, its tab strip, selected page and fixed bottom panel are drawn shifted by the viewer's own offset and can end up partly off-screen. Also, adding a tab after a fixed panel breaks tab handling. Tabs and pages should lay out correctly wherever the viewer sits, in any add order.

The layout code takes x and y, probably from the viewer's own bounds in its parent. It passes them straight into setBounds for m_tabs, m_fixedPanel and the selected panel. Child bounds are relative to the container, so any nonzero offset gets applied twice. With a "North" label above the viewer, the selected page sits too low by the label's height. The fix is to place children from origin 0: tabs at vertical offset 4, the fixed panel at h minus its preferred height, and the page at 4+TAB_HEIGHT. Width and height handling stays the same. The test should put a label above the viewer and check that the selected page ends up at (0, 36).

The second problem is the order of child components. addTab currently appends the page to the end of the child list. If addFixedPanel has already run, the new page lands after the fixed panel. Index-based lookups such as getSelectedPanel and replacePanel probably assume the pages follow the tab strip in tab order; I need to confirm that. I will insert each page at m_tabs.getCount() after the item is added. That keeps the order as strip, pages, then fixed panel. The existing replace test should add the fixed panel between the two tabs to cover this.